The codebase has a scattering of misspelled and inconsistently cased identifiers, such as a capitalised local `IdList` in the favourite removal endpoint and typo'd method names. These hurt readability and make searching harder. The names should follow normal Java camelCase and be spelled correctly, with no change in behaviour.

In FavouriteController.removeFromFavourite, the comma-separated `ids` path variable is split into a local list named `IdList`. The uppercase first letter makes it look like a type rather than a variable. The controller passes that list, along with `type`, to favouriteServiceManager.removeFromFavourite. I rename it to `idList` to match the camelCase style used elsewhere, and update its one use. Nothing about the request mapping "remove/{ids}/{type}", the splitting, or the response messages changes.

This is part of a broader naming cleanup. The service interface methods `getFavouriteTenplateIds`, `getFavouriteConainerIds`, `removeFromfavourite` and `deleteComponentTemplateWithContaiers` get correct spellings, and every implementation and caller has to move with them, or compilation breaks. Renaming the controller method `chechForDuplicateId` leaves its HTTP mapping alone. Renaming the local is purely internal, so compiling is enough to confirm it.